Sharing the app from the settings screen uses a roundabout path. The code fetches the host context, throws a hand-written exception if it is missing, and routes through a compat helper. The share chooser should launch the usual fragment way, with the same behaviour when the fragment is detached.

Right now the share handler in SettingsFragment builds a chooser from callIntent, then calls getContext(). If that is null it throws an IllegalStateException with its own "not attached to Activity" message. Otherwise it hands the chooser to ContextCompat.startActivity with a null options bundle. This duplicates what Fragment.startActivity already does: it starts the activity through the fragment's host, and it throws IllegalStateException when there is no host. So the manual check and the ContextCompat call add nothing.

I'll call startActivity(shareIntent) directly. I'll keep the existing comment about the exception, since it still describes the behaviour, and drop the now-unused ContextCompat import. The analytics bundle that logs the "share" event stays after the launch, so it still only runs if launching doesn't throw. A test should check that the chooser is started while the fragment is attached, and that an IllegalStateException is thrown when it is detached.